The title bar views (ChitTitleBar, and likewise NoticeTitleBar, NoticeBar and TitleLayout) are hard to read and maintain because of sloppy naming. Examples are misspellings like "tittle" and "tPaing", a parameter named like a type ("OnBackButtonClickListener"), locals starting with a capital letter, layout params named for a checkbox or service button that isn't there, an unused layout, and a redundant cast. Please clean these up so each name says what it holds and the code follows normal Java conventions. Nothing on screen or in behavior should change: sizes, margins, padding, colors and click handling must stay exactly as they are.

ChitTitleBar builds its UI in code. initView creates an orange 38dp titleLayout, a 22dp back arrow whose margins come from a local called tPaing (9dp in pixels, with three extra pixels on the right), and a centered title whose padding is tPaing times seven on the left and times five on the right. addChitIllustrate adds a tappable strip that opens ChitIllustrateActivity. None of this is broken. The problem is that the names mislead. "tittle" and "strTittle" are misspelled. "tPaing" is unreadable, which is why the nearby comments have to explain it. The setBackButtonListener parameter is called OnBackButtonClickListener, so it reads like a type. ChitIllustrateLayout is a local variable with a capital letter. checkBoxParams actually sizes a TextView.

My plan is a pure rename. "tittle" becomes "title" in the constructor, and the local layout params become titleLayoutLP. tPaing becomes titlePadding, and the two comments that mention it are rewritten to use the new name. Both comments still describe the same arithmetic: 9dp per side plus three pixels, and the seven and five multipliers. The listener parameter becomes plain listener. setTitle's parameter and its javadoc @param both become strTitle. The illustrate strip's variables become chitIllustrateLayout and illustrateParams. I considered splitting titlePadding into one value for margins and another for padding, because it serves both roles. I decided against it, since two variables could later drift apart and change the layout, and a single value keeps the geometry tied together exactly as it is now. Pulling the four title bars into a shared base class is tempting given how much they overlap. That is a redesign, though, and too large for a cleanup.

There is one change that is not a rename. In the close handler, CouponMainActivity.instance is cast to Activity before finish() is called. Dropping the cast is only correct if the field's declared type is already an Activity or a subclass, probably CouponMainActivity itself. I need to check that declaration before I remove the cast. If the field is typed more loosely, the cast has to stay.

Renaming a Java parameter does not affect callers, because arguments are positional. The public signatures of the constructor, setBackButtonListener and setTitle therefore stay compatible. I still need to search for any reflection or string-based access to these locals, although for locals that would be very unlikely. The same cleanup belongs in the sibling classes so the codebase stays consistent. NoticeTitleBar gets title, listener, titleLayoutLP, titlePadding and strTittle renamed to strTitle, and its capitalized LayoutLP local becomes layoutLP. NoticeBar gets title, titleLayoutLP, titlePadding and strTitle. TitleLayout gets title and titleLayout. In TitleLayout, serviceButtonLayoutParams becomes payButtonLayoutParams, because it positions payButton, and the contentLayout it creates but never uses is deleted.

Edge cases are mostly about missing an occurrence. The renamed identifier has to change everywhere it is used, including uses far from its declaration. For example, titlePadding is declared in the back-button block and reused much later for the title padding. The compiler catches any reference I miss, so a clean build is the main safety net. In NoticeBar the value is applied to the button's padding rather than to its margins as in the other classes. I keep that exactly as it is and do not "fix" it along the way. Deleting contentLayout is safe only if nothing adds or references it, which I will confirm in the full method.

Since behavior must not change, a useful test would instantiate ChitTitleBar with a title and then check the results. The title text should be applied, and the back button's margins should equal the 9dp conversion on the left, top and bottom, with three extra pixels on the right. The title view's padding should be seven and five times that value. The pay button's 60 by 30dp params and its 5dp right margin in TitleLayout should also be checked. These assertions would pass before and after the rename, which is exactly what this refactor must guarantee.